Every screen that makes a network request repeats the same failure handling: close the loading dialog, show a timeout or server-error message, and log the error. Some screens use a plain toast instead of the shared error display. Failures should be handled the same way on every screen, from one place.

In WebActivity, the `err` callback of `NetUtil.getRequest` posts a block to the UI thread. That block calls `dismissDialog()`, then `showErr` with `network_timeout` when the message contains "timeout" and `server_err` otherwise, and then logs through `LoggerUtils` under `WebActivity.class`. LoginActivity, FeedbackActivity, UserInfoDetailActivity and other screens copy this block. LoanRecordActivity and the CertificationCenter callback call `Toast.makeText` directly, so their failures look different from the rest.

All of these extend `CrashActivity`, which already owns `dismissDialog` and `showErr`. I'll add a public `showNetError(Exception)` there and use `getClass()` for the logger, so each screen still logs under its own class. It has to be public because the CertificationCenter helper calls it through an activity reference. Each `err` then becomes `runOnUiThread(() -> showNetError(e))`, and the `LoggerUtils` and `Toast` imports that are no longer used go away. A test should check that a failure dismisses the dialog, picks the timeout or server-error string from the message, and logs under the concrete activity class.